In the image picker's Google Photos tab, a connected account's albums list fine. But if the device goes offline and the user then opens an album, nothing guarantees the album's loading ever finishes. The user could be left with a loading overlay that never goes away. Opening an album while offline should end its loading and show the album as empty, with the normal empty notice. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing tests in ImagesTest already cover the happy path: googlePhotosTabListsTheAccountsPhotosAndPicksOne connects an account and picks a photo. Nothing covers the case where the network drops between listing the albums and opening one. That is the case where a stuck overlay would show up. I want a test that reaches that state the same way a user would and then checks that the UI settles.

For setup, I reuse the sign-in arrangement from the happy-path test. I store a signed-in account with the photoslibrary.readonly scope through the sign-in store, whose method names are unclear, and shadow PlayServicesTokens. I clear it in a finally block with signIn.zbd() so the next tests start clean. Then I open the picker and tap the second tab, and wait until "Album 1" appears. Next I take the device offline in two ways. I stop the fake backend, and I give the active network empty capabilities through ShadowNetworkCapabilities, so code that checks connectivity and code that simply calls out both see the failure. After that I tap the album.

The assertion needs care. The gallery tab next to it has no photos, so it also shows an emptyHeadline, and a plain findViewById could match that off-screen one and pass for the wrong reason. So I walk the view tree for an emptyHeadline that AppStart.tappable considers on screen. I also require that R.id.overlay is gone, because an empty notice drawn under a spinner that never clears would still be the bug. I call activity.frame() inside the wait loop so layout keeps moving while it polls. If this fails, the app code that loads albums will need a look for how it handles errors.